The grant section adapter, and the other section adapters next to it, call the list-adapter library through methods with single-letter names such as a, c, e and g. The same letter means different things depending on its arguments, so nobody can tell by reading the code what a bind does. It may set text, toggle visibility, register a click or fetch a view. This makes every change to these list screens risky. The bind code should use the library's descriptive API, and what the screens show and how they respond to clicks must not change.

Right now `GrantSectionAdapter` registers its two view types with `e(...)` and binds rows in an override called `a(BaseViewHolder, MultiItemEntity)`. It switches on `helper.g()`. On the holder, `a(id, value)` writes text and `c(id, bool)` toggles visibility. `c(id)` alone registers a child click, `e(id)` returns a view, `d(id, res)` sets an image, and `g(id, res)` writes a string resource. On the card item, `d()` and `c()` decide whether the more-arrow shows and which way it points. The nested expandable type answers `a()` with 0. All of this works, but the meaning of each call depends on its arguments, so reading the file is guesswork.

The fix is to call the library by its descriptive names. Types are registered with `addItemType`, binding goes in `convert`, and the switch reads `getItemViewType()`. The holder calls become `setText`, `setVisible`, `addOnClickListener`, `getView` and `setImageResource`. The item calls become `hasSubItem()` and `isExpanded()`, and the level override becomes `getLevel()`. I could wrap the short names in local helpers with readable names. That would add a layer and keep the short names alive underneath. Calling the library directly matches how its own documentation reads. `MySectionAdapter`, `SiteFixSectionAdapter`, `GrantUserSectionAdapter` and `PreSectionAdapter` get the same treatment: `convert`/`convertHead`, `onBindViewHolder`, `getData()`, `getAdapterPosition()`, `setBackgroundRes`, and `mContext` in place of `E`.

The risky part is the overloads. I have to map each call by its arity and argument types, not by its letter. The one-argument `c(R.id.tv_grant)` is a click registration, while `c(R.id.tv_grant, true)` is visibility. `g(R.id.tv_name, R.string.dsport_card_tips)` needs the resource-id form of `setText`, not the CharSequence form, or the name would show a number. The overrides keep their `@Override` annotations, so a wrong signature for `convert`, `convertHead` or `getLevel` fails at compile time instead of going silently unused. Compiling is a useful first check, but it catches none of the call-site swaps where both sides type-check.

Behaviour has to stay the same, including the odd parts. The `DecimalFormat(".##")` formatting and its catch fallback to the raw balance string stay as they are. So does the `"0".equals(type)` check, which tolerates a null type. The two separate `getView(R.id.shop_logo)` lookups stay, and so does the layout listener that is attached on every bind. `setVisible` should have the same visible/invisible meaning the old call had. I'll confirm that against the library version the project pins rather than assume it. The `GrantItemClickListener` wired to `ll_more` keeps the same arguments.

Other places probably need a look as well. Any click handler that reads these child clicks, any code that calls `getData()` or expands and collapses items, and any subclass or caller still using the short names would break once the names go away. I'll search the project for the remaining single-letter calls on adapters and holders before I consider this done.

A test should bind each view type and assert the visible result. For the head row, check that `tv_tip` shows the tip and that `tv_remain` shows ".5" for "0.5" and "12.5" for "12.5". A null balance should make `tv_remain` show the raw value. Type "0" should show the `dsport_card_tips` string and the one_card image, and any other type should show the name and single_card. `iv_more` visibility should follow `hasSubItem()`, and the arrow should follow `isExpanded()`. Clicking `tv_grant` should reach the adapter's child-click listener. For the user row, check the name and phone and that `tv_grant` is clickable.